Our quadruped and humanoid mob models each carry their own copy of the same head-look and walking leg-swing math. The phantom fox repeats exactly what the blaze wolf and others do. When one copy gets tweaked the mobs drift apart, and the copies are tedious to read.

The phantom fox should use the same shared head and leg poses as the rest of the mod. Its look and walk must stay exactly as they are now, with diagonal legs stepping together and the head following yaw and pitch in degrees.

Right now `PhantomFoxModel.m_6973_` converts `headPitch` and `netHeadYaw` from degrees to radians onto the head's two rotation fields. It then sets each of the four legs to `Mth.m_14089_(limbSwing * 0.6662F)` times 1.4 times `limbSwingAmount`, with a π offset on the left hind and right front legs. So the right hind and left front legs move in phase, and the other diagonal moves opposite. The blaze wolf model has the identical block, and the piglin, blaze and silverfish-style models repeat the head part. I'm pulling these into one shared root model.

The fox extends `AgeableListModel`, not a hierarchical model, so it can't inherit from the new base class the way the vex piglin or ender blaze do. Instead I'll call the base class's static helpers: one that turns a head by yaw and pitch, and one that swings a pair of legs half a cycle apart. The helper puts the un-offset cosine on its first argument. For the hind pair that means passing right before left, and for the front pair left before right, which keeps the current diagonal gait. I'll leave a short comment saying so, because the argument order looks arbitrary otherwise. Writing yaw before pitch makes no difference, since the two fields are independent. `Mth` becomes unused in this file and its import goes.

A test should check that, for sample `limbSwing` and `limbSwingAmount` values, all four leg angles and both head angles equal the old formulas. It should also confirm that the diagonal pairs match in phase and that the lateral pairs stay opposed.